The three public download helpers on ApkDownloader (downloadApk, downloadDfu and hasDfuFile) name their Context parameter "mContext". That "m" prefix is the convention for member fields, not parameters, so the signatures read as if they touch some stored field, and it is out of step with ordinary Kotlin style. Callers using named arguments also have to write mContext = …. I'd like the parameter to have a plain, conventional name in all three functions. Behaviour should stay exactly the same: same download requests, same paths, same error handling.

Right now downloadApk, downloadDfu and hasDfuFile each take a first parameter called mContext. They use it to get the DownloadManager system service, to cancel an earlier download through cancelDownload, to read the app name for the APK notification title, and to resolve getExternalFilesDir for APK_FILE_DIR or DFU_DIR. In downloadApk it also supplies filesDir when the external directory is null and the !! throws. The name is the only problem. ApkDownloader is an object, and it is the kind of object where a reader could assume a cached member context. "mContext" on a parameter suggests a field that is not there, and it breaks normal Kotlin naming.

I want to rename it to context in all three functions and change nothing else. Adding a stored Context field to the object, or taking Application context, would change lifetime and behaviour. This is meant as a pure readability change, so I'll leave those out. An alias or a deprecated overload is not needed either. The rename leaves the JVM signature alone, so positional callers are fine. The one caller-facing effect is on Kotlin named arguments. Any call written as mContext = … stops compiling, so I still need to search the project for that. Doc comments refer to downloadApk and dfuPath, not to the parameter name, so they stay as they are.

I need to swap every use inside each body together with the parameter, or it won't compile. There are no other locals or fields named context in these functions for the new name to shadow or clash with. I have not checked the parts of the file outside these functions, so I should look for a member or import named context there, but it probably doesn't exist. The logic stays exactly as it is: the downloadId and dfuDownloadId checks against -1L, the apkPath and dfuPath construction, the null version concatenating as "null", the try/catch in downloadApk, and the lack of one in downloadDfu.

The dfuPath strings in downloadDfu and hasDfuFile have to stay in step, as the comment says. After the rename both still build the DFU_DIR path, File.separator, "dfu", the version and ".zip" in the same order. I'll check that this is still true so the rename doesn't introduce any difference between them.

There is nothing new to test. Existing tests should pass unchanged. If there is coverage, I'd want it to confirm that hasDfuFile and downloadDfu produce the same dfuPath for the same version, and that downloadApk falls back to filesDir when the external directory is null. Mainly, the project has to compile, including every call site.